The overtime request history test skips the real user path. It jumps straight into the request type dialog's selection callback for "All Orders" instead of opening the chooser and tapping the option. The test should drive the actual UI, so a broken button or dialog layout makes it fail.

Right now the test gets the RequestHistoryFragment, reaches into getRequestTypeDialog(), and calls onSelected.invoke with rb_all_order. That checks what the fragment does once a type is chosen. It never checks that the type button opens the chooser, or that the "All Orders" radio option is there and works when clicked. A wiring regression between firstButton and the dialog, or in the dialog's layout, would still pass.

So I'll make the test act like a user. First it settles, then it clicks history.getDataBinding().firstButton. Next it waits until the dialog has a view and rb_all_order can be found in it, and only then clicks that view. The wait matters because the dialog inflates asynchronously, so a direct findViewById could return null. The existing wait for allOrderFragment showing "Release night support", and the assertions on "All Orders" and "Budi Santoso", stay unchanged. That way the outcome is checked the same as before, only through the real tap.